Connecting to a WEP network from the network dialog does not work. The dialog asks for a password, but the network then gets saved as if it used WPA with a passphrase, so the WEP key is never used and the connection fails. Users with older routers should be able to type their WEP key, either as hex digits or as a plain-text key, and have the saved network actually connect.

Right now isSecured is true for any capabilities string containing "WEP" or "WPA". That one flag decides both whether the password pane shows and how connect() fills the WifiConfiguration. When it is true, connect() always sets KeyMgmt.WPA_PSK and a quoted preSharedKey. For a WEP access point that is the wrong setup. I'll add a separate isWep flag computed from the same capabilities string and check it before the WPA branch. isSecured stays as it is, so the password pane still shows for WEP. Splitting the branch is simpler than reworking isSecured, because the pane logic already behaves correctly.

A WEP network needs KeyMgmt.NONE, both OPEN and SHARED auth algorithms (so either mode works), the key in wepKeys[0], and wepTxKeyIndex 0. The key format matters. A hex key of 10, 26 or 58 hex digits goes in bare. Anything else is a plain-text key and must be wrapped in quotes, the same way the SSID is quoted. A string that mixes in non-hex characters, or has another length, is treated as plain text. The test should add a "[WEP]" network, enter "0123456789", press connect, and assert that wepKeys[0] is stored bare and that KeyMgmt.NONE is set. The existing WPA assertions pin down the unchanged path.